On the edit-profile web page, any failed request brings up the "Unexpected error" dialog. That includes a single image or script that fails to load on a page that is otherwise working. The dialog should appear only when the page itself fails to load, so that a broken subresource no longer throws the user out of a working page.

In onReceivedError, EditProfileWebViewClient checks whether the failing URL is the logout URL built by UserKt.buildLogoutUrl. If it is, it posts a FragmentRunnable. For every other URL, it builds a non-cancelable AlertDialog whose positive button runs EditProfileDiscardListener. Because WebView reports errors for subresources too, one missing image is enough to produce that dialog. The request already tells us whether it is the main frame, so I will narrow the else branch to request.isForMainFrame(). A failed subresource then does nothing. I considered filtering by URL or by error code, but that would be guesswork, and isForMainFrame states exactly what we mean. The logout check stays ahead of the new condition, so it behaves as it does today. I will also update the comment so it describes the new behaviour.

The test's fake WebResourceRequest has to answer isForMainFrame, and for every other method it keeps returning the login URL. It should fail a subresource first and assert that the number of shown dialogs has not changed. It should then fail the main frame and check that pressing the positive button in the dialog goes back to ProfileFragment.